The pager index action reads `currentPage` and `pageCount` as fields on the pager state. That doesn't match the Compose Foundation `PagerState` API, which exposes these values through getters. The actions that go to the next page, go to the previous page, or report the page count should work against the real `PagerState` type.

Right now `PagerIndexAction.invoke` switches on `variant`. Case 0 passes `currentPage + 1` to `callback`, case 1 passes `currentPage - 1`, and the default case passes `pageCount`. All three read these as plain fields on `pagerState`. Compose's `androidx.compose.foundation.pager.PagerState` exposes them as Kotlin properties, which Java sees as `getCurrentPage()` and `getPageCount()`. So the field access doesn't line up with that type. I'll import `PagerState` and switch the three reads to the getters.

The arithmetic and the `Unit.INSTANCE` returns stay the same. The bounds are unchanged too: nothing here clamps `currentPage - 1` below zero or `+ 1` past the last page. I'm not fixing that now; it still needs a look wherever `callback` is implemented. The `pagerState` field's declared type is probably the thing that has to become `PagerState`, along with whoever constructs this action.

A test should check that each variant hands the callback the right value for a given current page and page count.